The RepairPower model in app.models.statics has fallen out of step with the other statics models, such as Price, GemPelleVia and SneakerStatsReroll. It still refers to its components serializer and the Intrinsics helper by names the rest of the package is moving away from. Its id write also goes through calls whose meaning is unclear. I want RepairPower to use the same conventions as its siblings, so the package builds consistently. Its wire format must stay the same: a default components value and a zero id are still omitted unless defaults are requested.

Right now the generated serializer for RepairPower names its child serializer RepairPowerComponents.GeneratedSerializer.INSTANCE. It uses that name in childSerializers, in deserialize and in serialize. The sibling models are converging on a single nested Serializer.INSTANCE on their components classes, for example Price with PriceComponents.Serializer.INSTANCE and GemPelleVia with GemPelleViaComponents.Serializer.INSTANCE. So I point all three RepairPower sites at RepairPowerComponents.Serializer.INSTANCE. The descriptor's child list has to match what deserialize and serialize actually use, so a partial rename would be worse than none. The Intrinsics import moves to bt.Intrinsics, as in the other files. I still need to confirm that this class offers the areEqual this file calls, because the siblings only show d.

The id branch in serialize calls output.N(desc) and output.r(1, value.id, desc). I can't tell what these mean from their names, and they don't take the same arguments as the standard CompositeEncoder calls. I'm replacing them with shouldEncodeElementDefault(desc, 1) and encodeIntElement(desc, 1, value.id), which say plainly that element 1 is an int written only when defaults are requested or the value is non-zero. The components branch keeps its comparison against new RepairPowerComponents(0).

A test should round-trip a RepairPower with a non-zero id and non-default components. It should also check that a zero id and default components are left out when the format does not encode defaults, and are written when it does. Decoding the omitted form should give back 0 and the default components. Other callers of RepairPowerComponents.GeneratedSerializer probably need the same rename, which is worth a search.